The app string resolver assumes a country code is always known, but the environment's country code can be null, so this file fails to build against it. The resolver should build cleanly and still return each key's "default" text when no country is set.

Right now `getCountry()` hands `environment.countryCode` straight back as a non-null `String`. In `AbstractAppEnvironment` that property is `String?`: it is the uppercased app country if one is given, otherwise `defaultCountry`, which can itself be null. The mismatch breaks compilation. I could make `getCountry()` nullable and let that spread into `StringResourcesResolverConfiguration`, but its `resolveLocale` and `resolveOptionalLocale` take a non-null country. An empty string already does what I want there. `"".uppercase()` matches no country entry, so the lookup falls through to the "default" text. So `orEmpty()` at this one spot keeps every signature as it is.

While here, `portalName.toUpperCase(Locale.ROOT)` is deprecated. I'll switch it to `uppercase(Locale.ROOT)`, which keeps the casing locale-independent, as the comment requires. Tests should check two things. First, a null country code resolves to the default text. Second, the portal-suffixed key stays the same under a Turkish device locale.